In the default-path setup of MerchantSetBalance, the local that holds today's yyyyMMdd stamp is called fileName. It sits among real file names such as inputFileName and errFileName, so readers take it for a file name. It should be named for what it holds, a date, and behaviour should stay exactly as it is.

The code formats today's date as yyyyMMdd into a String named fileName. It then substitutes that value for the first '?' in inputFileName, errFileName, pinFileName and distributorFileName. Those neighbours really are paths, so fileName reads like one more path. The comment just above says the value is today's date, and the name contradicts it. Renaming it to date makes the substitution read plainly: each default path gets the date put in. I'm choosing a rename over adding a clarifying comment because the comment already exists and the name is the misleading part.

This is a pure local rename. The format pattern, the replaceFirst("[?]", …) calls and the assignment targets all stay the same. The only thing to check is that no later use of the old local remains further down the method, which would fail to compile. No behaviour changes, so no new test is needed. An existing check that the default paths carry today's date would still apply.